The tournament list (screen 114) and the sit-and-go list (screen 119) keep their rows in a shared static cache keyed by kind, while everything else about the list (filters, sorted rows, the form) lives in the screen. The two can fall out of step: after a reset the cache is emptied but the old screen object stays around with its old filters and old rows. I want each list screen to own its data, and a reset to drop the list screens entirely, so the next one opened starts fresh and asks the server for its list.

Today `TournamentListScreen` reads and writes its rows through `RankingData.get(kind)` and `RankingData.put(kind, ...)`, a static `Hashtable`. `onShow` requests the list only when that cache has nothing for the kind. `setFilters` clears the cache entry and then requests again. The list callback stores the new `SeatEntry` vector there, and `onTournamentPlayerEvent` and `showRows` both read it back. `RankingData.destroy` only clears the table. So after a destroy the screen object keeps its `filters`, its `shown` array and its form rows, and only the cache says "not loaded". The state is split in two places for no benefit.

I'll give the screen its own `entries` vector, null until the list arrives. `onShow` then requests when that field is null. The callback assigns it, and the event handler and `showRows` use it directly. `RankingData` loses its table and its get/put, and `destroy` instead finds screens 114 and 119 through `Client.findScreen` and unregisters whichever exist. That way a reset throws away the whole screen, filters included, and the next one is built anew and fetches its list. I prefer this to keeping the cache and also clearing the screen's fields in `destroy`, because that would still leave two sources of truth. I still need to check that the other callers of `RankingData.get` and `put`, if there are any, are updated, and that unregistering an open screen behaves sensibly.

One behaviour shifts. `setFilters` no longer blanks the rows before requesting, so until the filtered reply comes, the old entries stay and tournament events still update them rather than being dropped. That seems better than an empty list, and the reply replaces the vector anyway. `showRows` dereferences `this.entries` without a null check. That is fine because it runs only after the field is assigned, but I'll keep it that way.

Tests should pin down four things. The first show sends a request and a second show does not. `setFilters` sends a new request with the filters. An update event before any list arrives is ignored. After `RankingData.destroy`, `Client.findScreen(114)` and `Client.findScreen(119)` return nothing, and a newly opened list screen requests again.